Two endpoints in BpmDisplayRest that fetch process-instance display data swallow exceptions. After logging, they return a normal-looking response with an empty or partial body. Callers cannot tell a failure from an empty result. On error, these endpoints should report failure, with a 500 code and the exception's message.

Today, in both methods, the catch block ends the ShardRecorder record for the processInstanceId and prints the stack trace. Execution then falls through to the normal path, which builds a ResponseMsg and sets the response body to whatever map or histActVo holds. That is probably null or half-filled. The client therefore gets what looks like success with no error information.

The smallest fix is to return early from each catch block with a dedicated ResponseMsg of the matching generic type. I set its retCode to "500" and its errorDesc to e.getMessage(), and leave the body unset. The recorder call and printStackTrace stay as they are, so the cleanup behaviour does not change. Building a separate error message keeps the success path untouched. One edge case: e.getMessage() can be null, which sets errorDesc to null, but the retCode still signals failure. A test should force the underlying lookup to throw and check the retCode and errorDesc, and also check that the success path still carries its body.